In the database handler, the parameter named `Limitpage` on the two graph report-date query methods breaks Java naming conventions and is misleading, because it is a plain row count, not a page. Rename it so the signatures read clearly and match the rest of the code, with no change in behaviour for callers.

Both `getGraphRDates` and `getGraphRDatesGraph` take an int called `Limitpage`. They concatenate it straight after "LIMIT" in a query ordered by date descending, against `report_date` and `report_date_overview` respectively. The value is only ever the number of rows to return, so "page" suggests paging that does not happen, and the capital first letter clashes with Java's lowerCamelCase for locals and parameters. I am renaming it to `limit` in both methods, in the signature and at the point where it is concatenated.

Java passes arguments by position, so callers do not need to change, and the SQL string comes out the same. I could have called it `limitPage` to keep the old word, but that would keep the misleading idea of paging. Nothing else in the methods depends on the name. No new test is needed. Any existing test that calls these methods with a limit should still get the same newest-first rows, at most that many.